The goods purchase handler calls accessors on the goods object (a purchase limit, a total-price text, a unit point and a visible type) that don't match what the goods model actually provides, so the purchase screen no longer builds alongside the rest of the shop code. Please point it at the model's real accessors. Behaviour must stay as it is: the shop purchase cap, the total price text, the point totals, and the visible type returned when composing a message.

Today the handler reads four things from `activity.goods`. When `shopPurchase` is set, it uses `getPurchaseLimit()` in place of the default cap of 99. It builds the total price label with `getTotalPriceText(activity, purchaseCount)`. It multiplies `getUnitPoint()` by the count for both `goodsPointView` and `pointTitleView`. In the compose-message branch it puts `getVisibleType()` into "giftbox_item_visible_type". The goods model exposes `getCount`, `formatTotal`, `getPoint` and `getType` for these, so I'll switch each call to those. This is the same kind of alignment the neighbouring shop classes need, such as `MyProfile.getInstance()` and the private helpers that become package-visible for their handlers. I'd rather fix the call sites than add alias methods to the model, because aliases would keep two names for one value.

Two mappings need checking. First, `getCount()` is probably the per-goods purchase limit the comment describes, not a stock or order count. If it can be 0, the cap would block every purchase in shop mode. Second, the activity calls `goods.setType("shopDanalLocal")` or `"shopDanalExt"` on the payment path, so I need to confirm that `getType()` still returns the visible type when the compose branch runs. Tests should pin down three things: the cap equals the goods' value in shop mode and 99 otherwise; the point label shows the unit point times the count, for example 30 × 4 giving 120; and the compose result carries the count and the expected visible type.